The updater and the download tracking disagree on what a server-offered bundle looks like. The updater fills one config type with the download urls, md5s, diff data and the offline and rollback flags. The tracking callback reads a separate record whose patch url and old version code are probably never set along that path. As a result, diff downloads and the previously installed version are likely reported wrongly. There should be a single record for a remote bundle version, carrying everything the server sends, so that updating, offline and rollback handling, and tracking all see the same data.

The remote updater handles each server-offered bundle as a `RemoteBundleConfig`. In `fetchUpdateInfo` it turns every `BundleInfo` into one, either from a `PatchProxy` result or by calling the eleven-argument constructor. It then sets `offline` and the download priority on it. Later it casts list elements back to that type to split out offline bundles, rollback bundles and the matching bundle for cleanup, and again in `startUpdate`, `buildConfigJson` and `createBundleConfig`. Meanwhile `RemoteVersionRecord` extends `PresetVersionRecord` with only `patchUrl`, `diffMode` and `oldVersionCode`. The tracking callback reads those fields. Nothing in this updater fills them, so a patch download probably shows up with `hasDiff` false and a meaningless old version code.

I want one type. `RemoteVersionRecord` already has the right name and the right parent, so I'm growing it rather than keeping two classes in sync. It gains the final download fields `url`, `urls`, `md5`, `diffUrl`, `diffUrls`, `diffMd5` and `extraInfo`, set by a constructor whose argument order matches the call the updater already makes. The existing four-argument constructor delegates with nulls. Besides the final fields, it also gets mutable `offline`, `rollback`, `downloadPriority` (defaulting to `Middle`), `priority`, `canDownloadImmediately` (defaulting to true) and `currentVersionCode`/`currentLabel`. Dropping `patchUrl` in favour of `diffUrl` removes a second name for the same thing. The tracking callback then reads `getDiffUrl()` and `currentVersionCode`.

In the updater the work is mostly type replacement. I change the casts, the loop variable types, the generic return type `Single<UpdateResult<RemoteVersionRecord>>` of `fetchUpdateInfo`, and the parameter of `buildConfigJson`. `PresetVersionRecord` now comes from `versionrecord`, so its import changes. I still need to check that `RemoteVersionRecord` from `kxb.remote` resolves in this file.

The `PatchProxy` calls are the subtle part. `isSupport` and `applyVoidOneRefs(priority, config, ..., "1")` are keyed on the class object. Moving them to `RemoteVersionRecord.class` means any hook registered against the old class would stop matching, so that needs a look. The filters keep their exact conditions. A bundle is offline or rollback only when the flag equals `Boolean.TRUE`, so a null flag counts as neither. The matched bundle for cleanup must be not offline, not rollback, and have an equal bundle id.

The main edge case is `currentVersionCode` becoming a nullable `Integer`, null when the request listed no installed version. The tracking callback assigns it to `bundleInfo.oldVersionCode`. If that field is a primitive `int`, a null would fail on unboxing. So I need to check its type and make null tolerable there. Empty-string diff urls are already treated like null for `hasDiff`. Making the download fields final means nothing can patch them after construction. I should check that no other caller writes to them or still calls `getPatchUrl`, and search for other users of `RemoteBundleConfig` before deleting it.

Tests should build a record from a `BundleInfo` with every field populated and assert that all of them survive, including `offline` and the mapped priority. They should check that the offline and rollback splits pick only bundles whose flag is `TRUE`, and that a null flag falls into neither. For tracking, a start event should report `hasDiff` true when `diffUrl` is non-empty and false when it is empty or null. It should also carry `diffMode` and the current version code, including the case where that code is null.